Cancelling queued work through ThreadPoolTaskHandler.removeTask is unreliable. A task added with a delay still runs once the delay passes, even after it has been removed. A network task at normal priority that is queued for the online pool, waiting for a free thread, also runs anyway. Only net tasks already waiting in the network or high-priority pools can be taken back today. Removing a task that has not started should stop it running, whether it is delayed or waiting for a pool. Other queued tasks, including lookalike ones, must still run.

Today, removeTask does real work only for a ReaderNetTask. It calls remove on networkExecutor and highPriorityExecutor. A delayed executor task is wrapped in a ReaderDelayTaskWrapper and handed to the default reader handler through addTask, and nothing keeps a way back to it. A net task at NORM_PRIORITY goes to specialExecutorForOnline through submit. That wraps it in a future, so even a remove call on that pool would not find the original object in the queue. A net task at another priority sits in PREPARED_AB_READER_TASKS_QUEUE, and removeTask never looks there.

I'll post the delay wrapper with postAtTime, using the task itself as the token and SystemClock.uptimeMillis() plus the delay as the time. Then removeTask can call removeCallbacksAndMessages(taskAb) on the default handler for any executor task. That is simpler than keeping a map from each task to its wrapper. I'll switch the online pool to execute, so the queued element is the task itself. In the net branch, under executorLock, I'll also remove it from specialExecutorForOnline and from the prepared queue. Running tasks still can't be stopped, because ThreadPoolExecutor.remove only takes waiting ones.

The tests need to pin down two things. First, in the delayed test, a ReaderIOTask added with a delay and then removed never runs, while the other delayed tasks still run on time. Second, I fill the online pool with five blocking priority-5 net tasks, queue two more that have no URL, and remove one of them. After the blockers are released, only "kept" runs. This checks that removal picks out the exact task and not an equal-looking one; probably only the UUID tells the two apart. I'll also assert that two ReaderIOTask objects count as the same kind and that an IO task and a DB task are not the same task.